The application object exposes the logged-in user through an accessor called getUser(). It needs to be called getUser_2() instead. Every part of the app that reads or updates the shared user must use that name: login, password reset, report and chart requests, init, and the push-token registration callback. Behaviour must not change. The same single User instance should still supply the token, session cookie and custom date, and still receive the login results. The build should compile with no leftover references to the old name.

Today, PBApplication.getUser() returns the single user field held by the application. Code all over the app reaches it through PBApplication.getInstance().getUser(). In UserRequest alone, that path is used in several places. It reads the push token before login and treats null as an empty string. It reads the JSESSIONID for the Cookie header, sometimes only when it is non-null and sometimes unconditionally. It also writes back into that same User: on a successful login the code sets userName and password, calls populateUser, and builds the TaskResult from it. On failure it stores tel, and the reset flow stores reset, userName and tel. The reason for the particular new name is unclear to me, but the requirement is simply that the accessor carries it and every caller follows.

I'm doing a straight rename of the method in PBApplication rather than adding getUser_2() next to a delegating getUser(). Keeping both would leave two names for the same thing. Removing the old one lets the compiler report every caller I miss, which is the most reliable way to find them all. The body stays a plain return of the user field, so callers get exactly the same object reference as before.

That sameness matters more than it looks. Several places depend on identity, not just on getting "a" user. LoginActivity reads the tel that UserRequest wrote after a failed login once the wrong-password count reaches 3. The push-registration callback in PBApplication writes the device token into the user, and its comment says the user must already exist. UserRequest later reads that token when it builds the login URL. InitRequest calls getToken() only for its side effect of throwing when there is no user, and its comment depends on that. Because the accessor does nothing new, none of these behaviours shift.

Beyond UserRequest, callers I know about include LoginActivity, InitRequest and the registration callback inside PBApplication itself. The report requests are another group: CdsfRequest, BrandRequest, ChartRequest, IndexRequest, DeliveryReturnRequest and StoreSumRequest, each of which reads getDate() and getJsessionid(). There are probably other callers too, so I'll search the whole project rather than trust this list. I also need to check whether anything refers to the method by string, such as reflection or keep rules. If something did, the compiler would not catch it.

Within UserRequest I won't touch anything else. The URLs, the "android.5.12" version parameter, the null checks on the token and session id, and the places where the Cookie header is set unconditionally all stay as they are. That includes the three request paths in this file, around lines 213, 268 and 327, that concatenate getJsessionid() even if it is null. Only the accessor name changes, so the headers sent stay byte-for-byte identical.

For verification, the primary check is that the project compiles with no remaining getUser() references. Beyond that, a test should pin down a few things. A successful login response should still populate the very instance returned by getUser_2(), including its username, password and jsessionid. A failed login should leave tel on that instance for LoginActivity. A request built after login should carry a Cookie header of "JSESSIONID=" plus the stored session id. The custom date should still be appended in yyyyMMdd form when it is set.